The attachment-download tests lean on helpers that belong to the mail-detail test class: they open the detail screen through its static opener, build their own PNG attachment part by hand, and turn the network off by reaching into the connectivity service directly. Each test also repeats the same open, tap and find-the-page steps. With shared test support now taking on opening a listed mail and going offline, these tests should use it, so the setup lives in one place and the tests read as the user journey. They should still cover downloading and saving an image and the offline retry prompt.

Today the attachment test class builds its fixture in setUp. It delivers a mail whose multipart gets a hand-made MimeBodyPart: a ByteArrayDataSource over MailDetailActivityTest.PNG, file name pic.png, disposition ATTACHMENT. Each test then opens the detail screen itself through MailDetailActivityTest.open(server, 0, true). tapAttachment takes that detail activity, clicks cv_container, builds DownloadAttachmentActivity from the next started intent and returns the activity, and each caller then asks Mailbox.shownPage for the view. The offline test also grabs the ConnectivityManager from the Robolectric application and sets its active network info to null before tapping.

The need is that the same setup is being rewritten across test classes. Opening a listed mail and the view-text walker are moving out of MailDetailActivityTest into Mailbox, which now holds the test mails, the listed folder and the tapped row. So MailDetailActivityTest.open goes away and this class has to call Mailbox.open instead. The PNG part is needed in both detail and download tests, so MailDetailActivityTest gets a png(disposition) factory, and this class should use it with Part.ATTACHMENT rather than keeping its own copy. Going offline should likewise be one call, Mailbox.offline(), and not a shadow poke repeated in every test that needs it.

Since both tests open the same mail at row 0 with bodies, I can open the detail once in setUp and keep it in a field. tapAttachment then needs no argument and can return the shown page straight away, which is all either test looks at first. Where the save test needs the activity for clickMenuItem and getNextStartedActivity, I can take it from page.getContext(). That probably is the DownloadAttachmentActivity, since the page is inflated within that activity, but the cast fails loudly if not, so it is a cheap check. I prefer this to returning a pair or keeping a second field, which would add more state to the class.

Order matters in the offline case. Before, the detail was opened online and only then was the network dropped, before the tap. With the detail opened in setUp and Mailbox.offline() called at the top of the test, the order stays the same: the list and bodies load online and only the attachment fetch meets no connection. The offline test also loses its throws clause, since nothing in it now throws a checked exception. The strings it compares can come from the detail activity's getString, as resources are shared across activities.

The png factory also sets a Content-ID of pic1, which the inline-image cases in the detail tests probably want. For an attachment it should do no harm, but the file name stays pic.png, and the save assertion checks Docs/pic.png against the PNG bytes, so it still matches. For btn_action I will read the text through TextView rather than Button. The assertion only cares about the label, and TextView also covers a Button, so the test does not bind to a widget class it does not check.

The tests should keep pinning down the same behaviour. Tapping the attachment shows the image full screen with a drawable set. Saving into a folder picked in SaveToDeviceActivity writes bytes equal to PNG. Offline, the page shows the check-connection message in tv_percent and offers retry on btn_action. I will rename the first test to say the image is shown as well as saved, and tidy the doc comments to match.